Several methods in the World class carry needless clutter. Some values are copied into temporary locals only to be returned or compared right away. A parameter is renamed with a leading underscore and then copied into a local under the plain name. One declaration is split from its assignment, and a few statements end in a doubled semicolon. None of this changes behaviour, but it makes a large file harder to read and review. I want these spots written directly, with every request string, return value and side effect left exactly as it is now.

Several helpers in World build a value in a local and then just return it. requestFastRegister copies Mac and androidimei into tmpMac and tmpAndroidIMEI, joins the request string into req, and returns req. requestFastLogin does the same with androidimei. getUpdateBaseBlock puts 0x60000900 into block and returns it. None of these locals is used more than once or protects against anything. Both fields are read once, inside a single expression, so reading them directly gives the same value. I am returning the expressions inline, and I am keeping the order of every concatenated piece exactly as it is, including the empty "&ip=", "&rop=" and "&ua=" parts, so the wire format does not change.

In requestRegister the parameter is called _userName and is copied straight into a local userName, which the rest of the method uses. If I rename the parameter to userName and drop the copy, every later use resolves to the same value. The method body still needs a look to make sure nothing reassigns userName in a way that depended on the parameter staying separate. The other local copies there (aimei, aimsi, amac, pw, email) sit next to the comment about which fields go unencrypted. I am leaving them alone, because this cleanup should stay mechanical and not touch the encryption-related flow.

The rest is small. In the loop that removes models by pid, the code stores m.id in a local id just to compare it with pid. I compare m.id directly, still inside the existing null check on m, so no new dereference risk appears. In the login-reward copy, the code pulls each element into a Mail local and then stores it in World.tempMail. I store the cast result directly. The cast still happens, so a non-Mail element still fails the same way the comment warns about. In the player-list update, Model old is declared on one line and assigned from getModel(p.id) on the next; I join these. The doubled semicolons after Mission.myMissionByte = missionByte and after parseMyMissionList(dis) are empty statements, so removing them is harmless.

I considered going further and inlining the remaining locals in requestRegister, or changing these methods to use a StringBuilder. I decided against both. Neither is needed for readability, and either would widen what a reviewer has to check. No signatures change apart from one parameter name, and Java callers do not depend on parameter names, so nothing outside this file should need updating.

A test should pin down that requestFastRegister and requestFastLogin return byte-identical strings for fixed values of handset, androidimei, Mac, cp and Common.key. It should also check that getUpdateBaseBlock still returns 0x60000900. A model-list case where one entry is null and another matches pid should still remove only the matching model.